The FCM plugin sets up Firebase through a project-local `firebase` package instead of the official Firebase Android SDK. That layer differs from the real SDK: it looks up existing apps without a context, and it builds the options from a constructor that takes seven plain strings in a fixed order, where swapping two still compiles. The plugin should create and look up apps with the Firebase SDK itself. Each config value (app id, API key, sender id, project id, storage bucket, database URL) must end up in its correct field. The behaviour should stay as it is now: reuse an existing app, initialize from the passed config, or fall back to the default app.

Setup currently runs in three steps. If `FirebaseApps.getApps()` is non-empty and `FirebaseApps.getInstance()` succeeds, the passed config is ignored and it returns. An `IllegalStateException` from `getInstance` lets it carry on. With config, it blanks empty storage bucket and database URL to null and builds a `FirebaseOptions` positionally: appId, apiKey, databaseUrl, a bare null, gcmSenderId, storageBucket, projectId. It then calls `FirebaseApps.initializeApp`. With no config, it calls `FirebaseApps.initializeDefaultApp(ctx)` and throws "No Firebase config and no default app" if that returns null. The wrapper classes are an unclear extra layer, and the positional constructor is the risk the existing comment already warns about.

I'll switch the imports to `com.google.firebase.FirebaseApp` and `com.google.firebase.FirebaseOptions`. The existence check becomes `FirebaseApp.getApps(ctx)`, since the SDK takes a context there. Options are built with `FirebaseOptions.Builder`, using named setters for application id, API key, database URL, GCM sender id, storage bucket and project id. The unnamed null fourth argument has no setter and is simply left unset. The fallback becomes `FirebaseApp.initializeApp(ctx)`, which probably returns null when no default resources exist, so the null check and its message stay. I'm keeping the rest of the control flow, including the try/catch around `getInstance`, so that an app list holding only non-default apps still falls through to config.

The builder probably rejects an empty app id or API key when it builds, so those inputs still need a look. Nullable bucket and URL should pass through the setters unchanged. The `firebase` wrapper package and any build dependency it relies on have to go, and the Firebase SDK must be a dependency of the plugin. Tests should pin down four things: every config value lands in its own field of the built options; empty bucket and URL become null; an existing default app makes the config be ignored; and having neither config nor a default app throws the `IllegalStateException`.